In the notification-showing method of MyNotificationService, the local Notification is called mNotification. The "m" prefix is the project's marker for member fields, so a reader takes it for a field of the service. The local should get a plain name so its scope is obvious. Behaviour must not change.

The method builds a Notification.Builder from the UMessage. It gets the Notification through getNotification() and stores it in a local named mNotification. It then sets deleteIntent from createDismissIntent and contentIntent to the click PendingIntent, and passes the object to notificationManager.notify with thisNotificationId. The "m" prefix is meant for member fields, and here it sits on a local, so anyone reading or searching the class may think the service keeps a notification as state. I rename the local to notification and update its four uses in this method: the assignment, the two intent fields and the notify call.

This is a rename only. The builder calls, the intents and the id stay as they are. I could also move to builder.build() in place of the deprecated getNotification(), but that changes API behaviour and minimum-SDK concerns, so it belongs in a separate change. I should check that no field named notification shadows or clashes with the new name. A compile plus a notify smoke test is enough, since runtime behaviour is the same.